The asynchronous texture-loading path in TextureManager always creates a plain Texture, even when the filename ends in ".json". The synchronous loadTexture creates an AnimatedTexture for such names. As a result, animated textures requested asynchronously do not behave as animations. The async path should create the same kind of texture as loadTexture for ".json" names. Its load, and any later cache-hit callback for that texture, must run where that texture can safely load, so callbacks still report that load's result.

Right now the async method builds a plain Texture for every filename, and a comment notes that this differs from loadTexture. That mismatch is the bug. The texture is cached and registered for reloading before its data loads. Then a TextureLoaderAsyncTask goes to THREAD_POOL. On a cache hit with a callback, the callback is also posted to THREAD_POOL, so it runs after any earlier load queued there. Note that the entry stays cached even if that load later failed, and the callback follows that load's result.

Swapping in the same "\.json$" check that loadTexture uses is simple. The harder part is threading. An AnimatedTexture reads its sheets through loadTexture, which uploads them to GL, so its load cannot run on the worker pool. I'll route the load through a small helper. It queues AnimatedTexture work on the GL thread through GLEventQueueInterface and sends everything else to THREAD_POOL. I could instead make AnimatedTexture defer its uploads, but that would reach into another class. Choosing the queue by texture type keeps the change local.

The cache-hit callback has to use the same helper. Ordering only holds if the callback lands on the same queue as the original load. If an AnimatedTexture's callback stayed on the worker, it could fire before its GL-thread load ran. I'm assuming the GL queue runs tasks in FIFO order, and that still needs a look.

Tests should check three things. A ".json" name returns an AnimatedTexture from the async path. Its load task is queued on the GL thread, not the pool. A second call with the same key gets the cached instance, and its callback runs after the first load completes. Plain names should still go to the worker.